The Hilt base class for the statistics consumption fragment still relies on several helpers with short, unclear names: the interface it implements, the get-context-fix check, the unsafe cast, the state precondition and the view-model factory lookup. It also overrides a method called e() for the generated component. Nobody reading the class can tell what these are. The fragment should use Hilt's documented API by its real names, such as GeneratedComponentManager and generatedComponent(), like the other fragment bases now do. Context wrapping, one-time injection and the reattach check must behave exactly as they do today.

Right now HiltConsumptionFragment implements yc.b_2 and satisfies it with a final e() that returns componentManager().generatedComponent(). So the component manager already exposes the proper name, and only the interface contract uses the short one. The same pattern runs through the class. The context setup calls tc.a_2.a(super.getContext()) to set contextInitialized. injectFragmentOnce casts through yc.d_2.a(this). The attach guard calls yc.c_2.c with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to wc.a_2.b. Fragment lifecycle methods such as getContext and getDefaultViewModelProviderFactory already have their normal names here, so the unclear names are limited to these Hilt touch points.

I'll swap each one for its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager and the override becomes generatedComponent(). The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, and the guard becomes Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory. The sibling bases for select-devices, button and select-floor are being moved the same way, and the select-devices base uses fully qualified names inline. I'll follow that rather than add imports, so this file matches HiltSelectDevicesFragment.

Renaming e() is the only part that touches the contract. The override has to match the new interface method, and any callers that still invoke e() on these fragments will break. I still need to search for those. Everything else should be a pure rename. The guard keeps the same condition: it passes when contextWrapper is null or when findActivity(contextWrapper) is the same activity. The message text stays the same. contextWrapper is still built only once, and later calls keep the first wrapper even if the host context has changed. The injected flag still makes sure inject runs a single time.

A test should confirm that a fragment attached once gets injected exactly once and that a second attach to the same activity is accepted. Attaching to a different activity should fail with the existing message, probably as an IllegalStateException from checkState. The test should also check that getDefaultViewModelProviderFactory still wraps the superclass factory and that the fragment's context is the Hilt wrapper.